A non-visible King Maker catalog item can have no linked King Maker item. When that happens, asking it for its name, description or unit price throws a null pointer exception, which breaks any screen or quote that lists it. These accessors should tolerate the missing link and return an empty value.

Right now getItemName, getItemDescription and getUnitPrice each call getKingMakerItem() and immediately dereference the result to read getSKU, getQuoteDescription or getUnitPrice. Whenever getKingMakerItem() returns null, each of them throws. That is probably an unlinked record or a lookup that finds nothing. I am not changing the lookup itself, so I can't rule out that null is a legitimate state. The accessors have to cope with it.

I'll fetch the item once into a local, so the lookup isn't run twice. If it is null, I return null for the two strings. getUnitPrice returns a primitive float, so null isn't possible there, and I'll use 0f. Throwing a clearer exception would still break the callers, which is exactly what I'm trying to avoid. Callers that assume a non-null name or description probably need a look. A test should build the item with no King Maker item linked and check for null, null and 0f, and then check that a linked item still passes its SKU, description and price through unchanged.